When the stock detail screen opens on its default page (盘口, the handicap tab), the tab bar does not show it. The indicator line stays on the first tab, and the titles are not highlighted for the page actually showing. The tab bar should mark the open page from the start, not only after the user swipes.

Today `scroll` stores a pixel offset, `mTabWidth * (position + offset)`, and `dispatchDraw` draws the line from that offset. If `scroll` runs before layout, `mTabWidth` is probably still zero. The stored offset is then zero and stays wrong after the width is measured, so the line keeps sitting at the left. I want to store the logical position (page index plus scroll fraction) in a new field. `dispatchDraw` then multiplies by `mTabWidth` at draw time, so a position set before layout comes out right once the tabs have a width. That is simpler than recomputing the offset in `onSizeChanged` or posting the call until after layout.

The other gap is that `setCurrentItem` on the ViewPager does not report a scroll, so the indicator is never told about the opening page. The fragment must call `mIndicatorView.scroll(HANDICAP - 1, 0)` right after setting the current item. That also applies the selected text color. A test should open a stock detail and check that the 盘口 tab's title (child 1) already has the selected color before any swipe.